MineTest and SettingsTest each carry their own private copy of the same helpers: one finds a shown text view by its exact text, the other finds the list row holding that text. Keep one shared copy in the test utilities so every UI test uses the same lookup.

Right now MineTest and SettingsTest each define a private `view(v, text)` and a private `row(v, text)`, and the two copies are identical. `view` walks the hierarchy, skipping anything not shown, and returns the first TextView whose text equals the target. If nothing matches, it throws an AssertionError that lists `texts(v)`. `row` calls `view` and then climbs parents until the parent is a RecyclerView. Keeping duplicates means any fix has to be made twice, and new tests would likely copy the helpers yet again. TestServer already supplies `find`, `tap`, `open` and `screenTexts`, and it already has a row-related helper that fails with "no row shows". That makes it the natural home.

I'll move both functions into the TestServer object unchanged and import them in both tests. Inside TestServer I'll write RecyclerView with its full name rather than adding an import. The behaviour should stay exactly the same, and so should the failure messages. One edge case remains: if no ancestor is a RecyclerView, `row` hits a cast failure at the root. The existing tests passing unchanged is the check that nothing moved. Leftover imports such as TextView and ViewGroup in the tests probably need a look.